On the match screen, a failed match-info or live-source request leaves the loading layout spinning forever with no feedback. The user should instead see the loading view disappear and a short "network connection failed" message. Also, returning to the screen refreshes the pre-game data page only by luck of list order. The tab titles can also end up with a "数据" entry that has no matching page. Both should be corrected.

Right now `back()` casts `list.get(0)` to `BeforeGameDataFragment` and calls `mainRefresh()`. That only works if index 0 happens to hold that fragment. Otherwise the cast throws and the catch just prints it. The activity already keeps a `BeforeGameDataFragment` field, so I'll refresh through that field directly. That stops depending on list position. A null field still fails the same way and is caught and printed, as before. In the tab-building code, "数据" is appended to `listTitle` unconditionally, even when no data fragment was added to `list` just above. That lets the titles and pages drift out of step. I'll add the title only when `list.size() > listTitle.size()`, meaning a data fragment was actually added. It's worth checking the branches above to confirm that exactly one fragment goes in when the title should appear.

In `getDataPost`, `onErrorResponse` only logs "error". The loading layout stays visible on any network failure, for both type 1 and type 2 requests. I'll hide `loadingLayout` and show a short toast via `ToastUtil.shortNormal` with "网络连接失败". The doc comment needs updating to match. A test should check three things: a Volley error hides the loading layout and shows the toast; the title count equals the page count in each branch; and `back()` refreshes the pre-game fragment even when it isn't first in the list.